PepperFrameLayout reads its custom attributes through the app's own `com.preisjaeger.R`. That ties a generic shared view to one app package, so it cannot be reused or built outside that app. It should resolve its styleable attributes without depending on the app's R class.

PepperFrameLayout imports `com.preisjaeger.R` and passes `R.styleable.PepperFrameLayout` to `obtainStyledAttributes`. It does this in two constructors: one passes `defStyleAttr` with a default style resource of 0, and the other passes `defStyleRes`. Because of this the view only compiles where that specific app's R is present, even though the layout itself is generic. The sibling views ForegroundImageView and TintedCheckableImageButton have the same coupling and are being moved off it too. I'll point the import at `app.core.common.base.Styleables`, as ForegroundImageView does, and read `Styleables.PepperFrameLayout` in both constructors.

TintedCheckableImageButton imports its Styleables from `shared.app.core.base` instead. I should probably check which package really holds the class and that both paths resolve. I change only the styleable array passed to `obtainStyledAttributes`, so the attribute indices the code reads need to match between the old and new arrays. I still need to confirm that Styleables exposes a `PepperFrameLayout` entry. A layout test that inflates the view with a max-height attribute should show the limit is still applied.